The alarm editor's weekday chips need to read the day labels in the form the shared day-label helper is about to hand out. Otherwise opening the repeat section, when adding or editing an alarm, can crash before any chip is shown or tapped. Each chip should still show its day label, bracketed when chosen, and toggle that day.

Right now this AnimatedVisibility content loops over `util.AlarmUtils.dayLabels()` and casts each entry to `kotlin.Pair`. It reads the day number with `getSecond()` and the label with `getFirst()`. I am changing `dayLabels()` to build a list of `c5.e_2` pairs instead (label in `k`, day number in `l`), so the alarm filter and this editor row both read one pair type. Once that happens, the `kotlin.Pair` cast here would throw as soon as the repeat section becomes visible. Converting back to `kotlin.Pair` only for this caller would keep two shapes around, so I would rather switch the reads.

The logic stays the same. `value` still comes from unboxing through `Number`, `selected` still checks `days.contains(value)`, and the label is still wrapped in brackets when chosen. `DayToggleLambda` still receives the same arguments. The alarm filter, another caller of `dayLabels()`, already reads `c5.e_2` the same way. A test should open the sheet, switch repeat on, tap chips inside the AnimatedVisibility, and confirm the saved alarm's days match the chips tapped, with no crash.